The per-state shape cache on connectable blocks is a plain map that gets filled lazily. Shape queries can come from more than one thread at once, such as the client render thread and server or worker threads. Concurrent writes can corrupt the map or lose entries. The cache needs to stay correct under concurrent access.

ConnectableBlock keeps a `shapes` map from BlockState to VoxelShape. It is a HashMap that is filled lazily, one union per block state. The comment says the six connection flags give at most 64 entries. A single block instance is shared by every world and every thread. Shape lookups probably happen off the main thread, for example in chunk meshing or in lighting and collision on worker threads. Two threads inserting at the same time can break HashMap's internal structure. The result is lost entries or reads of a map that is only half built.

The cheapest fix is to switch the field to ConcurrentHashMap and keep the Map interface. A synchronized wrapper would serialize every read. Eager precomputation would mean enumerating every state at construction time. The values are deterministic, so if two threads compute the same shape at once, one result simply wins, which is harmless. ConcurrentHashMap rejects null keys and values. I still need to check whether the code that fills the map uses computeIfAbsent or get followed by put, and confirm that no shape computation can return null. The import changes to match. A test could hit the lookup from many threads and check that every state ends up with a non-null, consistent shape.